On the generate-compare screen, tapping the back arrow does nothing. Only the share button is wired to the activity's click handler. Users should be able to leave the screen with the back arrow, the same way they do on other screens.

The view binding for GenerateCompareActivity looks up tv_share with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClicked. No listener is attached to iv_back, so taps on the arrow never reach onClicked, even though the activity probably expects to handle that id there. The fix follows the existing pattern. I keep a backView field, find R.id.iv_back as a required view with the same "method 'onClicked'" description, and forward the actual clicked view so onClicked can switch on its id. In unbind I clear its listener and null the field, as is done for shareView. I don't reroute the click to another view the way other screens sometimes do, because the back id should reach onClicked as itself.

Because findRequiredView throws if the view is missing, the layout must contain iv_back. It probably does, but that needs checking. I also need to confirm that onClicked actually has a branch for iv_back that finishes the activity. A test should open the compare screen, click iv_back and assert that the activity is finishing. It should also check that tv_share still behaves as before.